The home-box endpoints in HomeApi return a reactive type whose name, `l_2` from package `f.e`, is unclear. Callers and mocks must use that same opaque type. The home-box methods are `updateSensorState`, `updateHomeBoxConfig`, `updateSensorConfig` and `getHomeBoxConfiguration`. The interface should instead return the standard RxJava `Observable`, keeping the same response types, paths, headers and bodies. This matters because the home-box repository, the mock client and the asset reader all build on these return types. Readable, standard types make that code easier to follow, test and maintain.

Today every method in HomeApi declares its result as `l_2<...>`, imported from `f.e`. I can't tell from the name what that type is, only that callers treat it as an observable stream. Its element types are `UpdateSensoreStateComplete`, `UpdateRoomComplete` (shared by the two config updates) and `HomeBoxConfigurationComplete`. I plan to switch the import and the four return types to `io.reactivex.Observable` and leave the annotations, path placeholders and parameter order exactly as they are. The only choice I see the code offering is a partial swap that keeps `l_2` in some places, and that would leave two stream types meeting at the repository boundary. So I change the whole surface at once.

The change can't stay inside this interface. `HomeBoxRepository` calls `getHomeBoxConfiguration` and the other endpoints from private helpers typed `l_2`. Those helpers and its public methods such as `updateRoom` and `updateRoomSensor` need to become `Observable`, including the `Resource`-wrapped results. The same goes for `AssetReader.fromAsset`, which backs the mock client, for `MockApiClient` and its okhttp body types, and for `PdfRepository`. Whatever builds the Retrofit instance probably needs an RxJava2 call adapter registered, or these methods fail when the service is created. That still needs a look. `NetworkBoundResource.Builder.build()` also has to produce `Observable` for the repository signatures to compile. In the mock client, the fixed value passed to `Observable.just` for documents is still an unclear type, and I need to confirm it really is a `ResponseBody`.

A test should create HomeApi through the real Retrofit setup and check that each of the four methods returns an `Observable` that emits the parsed body. Against the mock, `fromAsset` should emit one parsed object and then complete.